In the repair check-in student list, binding a row fires the checkbox listener. When a recycled row's box state differs from the stored state, restoring it toggles the student as if tapped and reports a click. Binding should only show the saved state, with no side effects.

Right now onBind attaches a fresh OnCheckedChangeListener to cb_check and only then calls setChecked(data.isChecked()). A recycled row keeps whatever box state the previous student left behind. When that state differs from data.isChecked(), setChecked runs the new listener, which calls listener.onItemClick(data). The listener may do more before that, which I still need to check. So scrolling alone can register phantom selections or deselections for this student.

The fix is to clear the old listener with setOnCheckedChangeListener(null), restore the state, and then attach the new listener. That way restoring state reaches no one, and only real taps fire. I keep the approach of storing state on data and restoring it, so rows that are recycled still show the right box. The related CheckInAdapter gets similar recycling cleanup. A test should bind a row whose box differs from the data and assert that onItemClick is not called, and that a later real toggle still calls it exactly once.